The pass-list row binder still leans on helpers that are being retired. It pulls in the campground view model just to swap text in a title, a project string utility for a suffix check, a project HTML formatter, and theme and resource helpers from the old utilities package. Please make it work without those. Rows must look and read the same, including the spoken " min" to "minutes" description.

Right now `PassItemHolder` does its accessibility fix in two steps. It calls `StringUtils.endsWith(currentText, " min", false)` to spot a title ending in " min". Then it asks `CampgroundViewModel.replaceText` to build the content description with " min" swapped for "minutes". Any other title keeps its shown text. Depending on a view model from another feature just for a string replace is the real smell. Both calls have direct Kotlin equivalents: `endsWith(" min", false)` stays case-sensitive, and `String.replace(" min", "minutes")`. I pass the same arguments, so whatever spacing the old helper produced should carry over. One thing I still need to check is whether `replaceText` only touched the first match, because `replace` changes every match.

For HTML, I import `HtmlCompat` under the alias `HtmlFormatter`, as the sibling files do, so call sites keep their name. I still need to check that each call matches `HtmlCompat`'s signature, such as `fromHtml` with a flags argument. `AppTheme`, `ColorResources` and `ContextDrawables` now come from `app.theme` and `app.resources`, which should resolve once the other files land. `LogHelper` stays where it is. A test should pin down three cases: a title like "30 min" gets the rewritten description, a title without that suffix keeps its text, and "30 MIN" is not rewritten.